The rate prompt shown after a successful finish records only when it last appeared, not how many times it has appeared. Nothing can use that count, for example to cap how often the user is asked. The prompt should be counted each time it is shown.

Today onSuccessFinish does three things when showRate is set. It clears the flag, writes POPUP_TIMESTAMP into the "FILE_PREFERENCES" shared preferences, and then calls showRateAlert. No count is kept, so the app knows when the prompt last showed but not how often. I want to bump a RATE_COUNT integer in the same place, read as the stored value with a default of 0, plus one. It goes into the same edit as the timestamp, before the dialog is shown. That way the counting follows the same rule the comment already states: record first, then show. A single apply also keeps the two values written together.

To read the old count I need to keep hold of the preferences object instead of chaining straight into edit. The decision about whether to show probably should use this count later. That logic lives elsewhere and still needs a look. A test should check that one successful finish with showRate set raises the stored count by exactly one. It should also check that a second finish in the same create call does not raise it again, because showRate is already cleared.